The login response model VerifyEmailPhone imports Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides what the annotations do. Please make it use the plain annotation name, with the same JSON key mappings, so readers can follow it.

VerifyEmailPhone is a Gson-mapped data class in app.login. Each property carries a SerializedName annotation that binds it to a JSON key, for example success to "response" and the others to keys of the same name. All of them go through the import alias c_2, which tells a reader nothing. The alias is only a name at compile time, so dropping it and writing SerializedName directly changes nothing at runtime. The JSON keys, property names, val/var choices, nullable types and null defaults all stay exactly as they are.

I keep this to renaming and leave out other cleanup. The success-to-"response" mapping is deliberate and has to stay, or successful replies would stop deserializing into success. ResetPassword in the same package uses the same alias and should get the same treatment so the two read alike. Other files carry similar aliases, such as the ExoPlayer imports in the video player, and are worth a look. A deserialization test should pin down that a reply containing "response" fills success and that a reply missing keys still builds with nulls.